The live-room chat tab no longer builds. The live module now uses the shared base utilities, the renamed IM listener and logging APIs, and a single chat contract for the chat presenters, but the live-room chat fragment still refers to the old helpers, the old contract and an unclearly named refresh-layout call. The tab should compile against the current APIs and behave as before. It should join the IM room, show live messages of accepted chat types, show toasts and the user-action dialog, and keep load-more off, so the interactive chat in live rooms keeps working.

Today `MessageFragment` implements `MessageListContract.MessageListView`, `ImMessageListener` and `ChatContract.ChatView`. It registers itself with `ImMessageHub` under `obtainDelegate()`, which the comment says is the class simple name. It logs through `ImLogger`, parses with `com.evterio.live.utils.ChatMsgParser`, toasts through the live module's own `ToastUtils.show`, and joins the room with `AppConfig.IM_ROOM_TYPE`. The other live screens already use `com.evterio.live.util.ChatMsgParser` and the base `ToastUtils`, and are being moved onto `LogUtils.d` and `MessageListenerRegistry`. `MessageListPresenter` is now a `BasePresenter<ChatContract.ChatView>` and reports through `onMessagesLoaded` and `onChatError`. So the old contract is dead weight here, and the fragment's imports no longer match what the module provides.

I don't want to add compatibility shims that keep the old names alive. I'd rather move the fragment onto the same names its siblings use, so there is one parser, one toast helper and one listener registry. That means dropping `MessageListContract.MessageListView` and `ImMessageListener` from the implements clause, so the fragment declares only `ChatContract.ChatView`. `MessageListPresenter` needs nothing more. `onImMessage` keeps its `@Override`, and `MessageListenerRegistry.register(obtainDelegate(), this)` needs `this` to be a listener. So `BaseMessageFragment` probably already implements the IM listener interface. I still need to check that before assuming it compiles. If it doesn't, the listener interface goes back on the class under its new name.

The other swaps are mechanical, but each one could quietly change behavior, so I'll check them. `refreshLayout.q(false)` has an unclear name. `VideoReviewFragment` is getting the same treatment as `setEnableLoadMore(false)`, which fits a chat list that refreshes but never pages forward. `ToastUtils.show` becomes `showToast`, and `userActionDialog.setUserInfo(false, userId)` becomes `setUser(false, userId)`. I'll confirm that `setUser` takes the same boolean-then-id order. `joinRoom` now takes `AppConfig.IM_CHANNEL` in place of `IM_ROOM_TYPE`. I need to check that it holds the value the IM server expects, or the room join fails quietly.

The filter in `onImMessage` matters most. Only messages whose parsed type `ChatMsgParser` accepts reach `chatView.addMessage`. Switching to `isChatType` is only correct if it accepts the same set that `isValidType` did. If it's narrower, some live messages vanish from the tab. If it's wider, system or control messages show up as chat. I'll compare the two before relying on it. The registration key is another edge. The registry has to dispatch under the same simple-name string that `obtainDelegate` returns, or the fragment registers but never hears anything. Presumably there is a matching unregister somewhere in the base class, and that still needs a look too.

Other callers of the removed live-module `ToastUtils`, `utils.ChatMsgParser` and `ImMessageHub` need the same migration, or the build stays broken elsewhere. `PictureAndTextLiveActivity` is already being moved onto `MessageListenerRegistry`, `LogUtils.d` and `LiveApiUrls`. I'll grep the live module for any leftover references to the old packages.

A test should pin down a few things. A message dispatched through `MessageListenerRegistry` under the fragment's delegate key reaches `onImMessage` and is added to the chat view when its type is a chat type, and is dropped otherwise. After `initViews`, the refresh layout has load-more disabled. `showToast` goes through the base toast helper. A parser-level test that lists which types `isChatType` accepts would catch any drift from the old filter.